The recommended-memory fragment has fallen out of step with itself. Several private helpers are defined under one name but called under another. One visible case: the delete-success path calls a state-clearing helper that exists only under a different name. Some delete flows also call list-update helpers that don't match the batch-delete helpers the rest of the class uses. The filter path still takes the old card item type instead of the filter bean type. The fragment should build again, each call should reach the helper it means, and delete, filter and reporting should behave as intended.

The fragment is inconsistent in a way I can see just by pairing call sites with definitions. The delete-success callback calls clearMemoryState(), but the only matching static helper is named clearMemoryManager(). It just resets the pending memory on MemoryActionHelper. onCreateRefresh() calls refreshMemoryList(), yet the method that stops scrolling, prepares the RecyclerView and re-attaches the adapter is named doForceResetRecyclerView(). The toolbar search and more handlers call reportEvent(...), and the top-content click calls reportMemoryClick(...). These all have the same shape of arguments, an event string, -1 and null, so they are probably meant to be one reporting method. The filter entry point and handleFilterData still take CardItem[], while the filter layer seems to work in FilterBean.

The likely cause is drift. Some parts of the class were updated to a newer set of names and types and others were not. My plan is to settle on the names the callers already use, and on names that describe what each method actually does, rather than rename every caller to match the old definitions. So the doForceResetRecyclerView() body becomes refreshMemoryList(), and clearMemoryManager() becomes clearMemoryState(). The entry points around them also get descriptive names: onDataLoaded, refreshAfterAnimation, highlightItem, refreshResponsiveLayout and runDragDropFallback. The orientation-driven rebuild of the top adapter becomes updateOrientation(). The empty-view-gated follow-up becomes onMemoryTopAdapterReset(). The album query becomes refreshAwarenessData(), and the memento reporter becomes reportAddAction(). Callers elsewhere in the class probably already use these names, but I still need to check each one with a search before and after.

For the delete flows, I want both the group-delete success path and the batch-delete success path to go through the same helpers. The group-delete path should update the main adapter with batchDeleteMainAdapterListData(retainedList) and the top adapter with batchDeleteAdapterItems(list, topAdapter, topMemoryList). The other path should use batchDeleteMainAdapterListData(data) in place of updateMemoryData(data). I have to confirm that these helpers exist with matching signatures. I also need to confirm that they remove rows from the adapter and don't replace its contents, because the retainedList computed by intersectByGuid is what gets passed in. If the helper expects the deleted items and not the retained ones, I need to know that before relying on it. The posted refreshAfterGroupDelete() and updateToolbarCount() stay where they are.

The toolbar and top-click reports all go to reportMementoOperation(...), which I need to make sure exists. The immersive padding call in the 50 ms postDelayed on headTitle should target setRecyclerViewPaddingTop(isImmersive), and that also needs verifying.

On types, filterData becomes filterAndRefresh and takes FilterBean[], just like handleFilterData. Once nothing refers to CardItem, its import should go so it doesn't leave a stale reference. FilterBean must be importable from this file. Whoever calls the filter entry point has to pass FilterBean[], and I need to check that.

Behaviour should otherwise stay the same. The method bodies are untouched: the orientation check with its force flag, the empty-container visibility guard, the pending-memory reset and the drag toast all run as before. A build of the module is the first check. Beyond that, tests should cover three things. After a successful group delete, the main and top adapters both drop exactly the deleted GUIDs, and the toolbar count matches. After the other delete flow, topMemoryList loses the deleted top items and pending memory is cleared. The search, more and top-click actions each emit one memento report with the right event name.